In the touch handler of the shooter view, the two local variables that pick which finger to read are named as if they held pointer IDs, but they actually hold pointer indices. That is what the surrounding comment describes, and it is what the coordinate lookups expect. The misleading names make the two-finger steering and button logic hard to follow and invite mistakes, such as treating the value as a stable finger identity across events. Please give them names that say what they really hold. Touch behaviour must stay exactly the same.

Right now the handler takes the action's pointer field by masking with ACTION_POINTER_ID_MASK and shifting by ACTION_POINTER_ID_SHIFT, and stores the result in myPointerId. When more than one pointer is down, it derives myPointerId2 as Math.abs(myPointerId-1). Both values go straight into event.getX and event.getY, which take an index and not an id. The comment above already calls the value "this index", so the names contradict the comment and the way the values are used. That matters here because the POINTER_UP branch decides between resetReference and doActionMove based on whether the value equals 0. Someone reading it as an id could wrongly think it tracks one particular finger across events.

I'm renaming the pair to pointerIndex and otherPointerIndex in every place they appear: the getX and getY lookups, the -1 sentinel checks, the POINTER_DOWN branch that calls checkButtonPressed and then doActionMove on the other finger, and the POINTER_UP branch. I'm not changing the arithmetic or the conditions. The mask constant's name also says "ID", but that isn't a local name I control, so I'm leaving it alone. The comment that admits the abs(index-1) pairing is wrong with three or more pointers also stays. Fixing that would change behaviour and deserves its own change, not a rename.

Because this is purely a rename, any test should confirm that behaviour is identical. With two pointers, POINTER_DOWN should pass the changed pointer's coordinates to checkButtonPressed and the other pointer's coordinates to doActionMove. POINTER_UP at index 0 should reset the reference to the remaining finger, while POINTER_UP at index 1 should keep moving with it. With only one pointer, the second-finger paths should never run.